When a push for a test in-app arrives and is handed to the SDK the way the Dart layer hands pushes over, no test in-app session starts. The push carries the campaign id, the test in-app version and the campaign attributes (moe_cid_attr), but nothing reads them. Today the test session can only be started by submitting the task directly. Receiving such a push should start the session with the push's version and campaign attributes, so that testers see the test campaign.

Today the test sets up a session by submitting a DeferredTask of kind 11 straight to the task handler. It passes a TestInAppCampaignData it builds by hand and an empty JsonObject for the attributes. That shows the session machinery works. It does not show that a real push reaches it: PushToInAppHandler only keeps the push opt status and has no path from a push payload to the test session. The cause is that the push side never reads campaignId, test_inapp_version or moe_cid_attr.

I'll give the handler a push entry point. It reads moe_cid_attr first, and a push without attributes is left alone. Next it builds the test in-app from campaignId, using test_inapp_version when present. For legacy meta with no version it uses an empty string. No campaignId means null and a return. The attributes JSON is parsed and the same kind-11 DeferredTask is submitted, so I reuse the existing session start rather than adding a second path. Any parse failure is caught and logged so that a bad payload cannot break push handling. How the Dart hand-off reaches the kind-0 handler still needs wiring in the push receiving code, and I'll have to check that part.

The test should go through InboxTest.passPush with a realistic payload, not the task directly. It should pin that the stored TestInAppMeta has version "2" and that its campaign attributes contain moe_campaign_name, proving the attributes come from the push. The existing check that the meta sync asks for banner_1 stays.